The app still compiles against the old Android Support Library (android.support.v4 and v7), which is deprecated and gets no further updates. Newer libraries expect AndroidX, so mixing the two gets in the way of upgrading dependencies. Move this activity and the rest of the app onto the AndroidX equivalents. References to AppController should use its correct package path. Behaviour should stay the same: full-screen feed viewing, permissions and fragment navigation keep working as before.

FeedFullScreenActivity extends AppCompatActivity from android.support.v7. It uses ActivityCompat, ContextCompat, Fragment and FragmentManager from android.support.v4. In segueWithArgs it also names android.support.v4.app.FragmentTransaction by its fully qualified name, both for the transaction variable and for the TRANSIT_FRAGMENT_OPEN constant. Changing the imports alone would leave those inline references behind, so I have to change them too. ComponentUtils.transactionToFragment has the same pattern. The import com.beltevik.lansator.AppController.AppController treats AppController as a nested class or a subpackage. Every file that uses it needs to point at com.beltevik.lansator.AppController instead, and I still need to check where that class is actually declared.

The mapping is mechanical. v4.app.Fragment, FragmentManager and FragmentTransaction go to androidx.fragment.app. ActivityCompat goes to androidx.core.app and ContextCompat to androidx.core.content. v7 AppCompatActivity and AppCompatButton go to androidx.appcompat, and the annotations go to androidx.annotation. I could have added imports for FragmentTransaction rather than keep the fully qualified names, but keeping them keeps the edit small. The Gradle dependencies and gradle.properties (android.useAndroidX) probably need changing as well, and XML layouts that name support widgets need a check. Any third-party library still built on the support library may need Jetifier. A build plus a quick check that a fragment opens over the full-screen view with back-stack pop would confirm nothing changed.